The built-in chat tab ids are written as bare negative numbers in the conversation list state types: -1 for All, -2 for Direct, -3 for Group and -4 for Bot. The team list state type repeats -1 for All. The same numbers appear twice in each file, once in the channelTabId getters and once in the mapping from the saved tab order back to tabs. A change to one copy can silently break tab restoration. The ids should be defined once, under meaningful names, and every place that uses them should refer to that definition.

Today each built-in state object returns a hard-coded negative Long from channelTabId. The function that turns tabOrderList into state types matches on the same literals (-1L through -4L) before it falls back to a lookup in channelTabMap for custom tabs. The correspondence between an object's id and the branch that restores it depends only on two sets of numbers being typed identically. The team list has its own copy of -1 for All. These ids are probably also what gets saved as tab order, so a mismatch would drop or misassign a built-in tab without any error.

I'm putting named constants on ChatChannelTabEntity: ID_ALL, ID_ONE_ON_ONE, ID_GROUP and ID_BOT. The entity is the type that models channel tabs, so the reserved ids belong with it, and both list state files can share them. Per-file private constants would keep the conversation and team lists separately defined again. In Kotlin, `when` works fine with const vals of the right type, so the mapping can use the constants directly. They must be Long and keep exactly the current values, or previously saved tab orders would no longer resolve. The Parcel write and read logic doesn't touch these ids, so nothing changes there.

The else branch for custom ids stays as is. Custom tab ids must not collide with the reserved negatives, but that is already a requirement today. A test should check that each built-in object's channelTabId maps back to the same object through the tab-order conversion, in both files. It should also check that the constants equal -1, -2, -3 and -4, so that stored data stays compatible.